Several classes that receive dependencies by field injection have had their injected fields renamed. The affected classes are the news item and notification item presenters, the Ichiba search activity and the search fragment. The network component still calls member-injection methods under the old field names, so the project no longer compiles, and these screens cannot receive their tracker, SDK manager, preference repository, item API, pending-call set or resource helper. The component needs to inject the renamed members with the same dependencies as before, so that the build works again and these screens behave as they did.

Right now the component's injection methods call the members injectors by the old field names. For NewsItemPresenter it uses injectRatTracker. For NotificationItemPresenter it uses injectRakutenSdkManager and injectSharedPreferences. For IchibaSearchActivity it uses injectItemApi, injectCallSet and injectRatTracker. For SearchFragment it uses injectAndroidResource. Each class now has renamed fields, so its members injector exposes setters under the new names (roomRatTracker, sdkManager, sharedPreferenceRepository, searchService, pendingRequests, analytics, statusBarController). The old calls no longer resolve. The cause is only that the names no longer match. The bound dependencies themselves should not change.

I want to keep each renamed member fed by the same binding it had before. NewsItemPresenter and NotificationItemPresenter keep using provideRatTrackerProvider, provideRakutenSDKManagerProvider and provideSharedPreferenceRepositoryProvider. In IchibaSearchActivity the item API now comes through an itemApi() method and the tracker through roomRatTrackerProvider. The call set comes from RetrofitModule_ProvideCallSetFactory.provideCallSet() rather than proxyProvideCallSet(). SearchFragment gets its value from resourceProvider. These changes probably follow the module and factory method names elsewhere in the project. I still need to check that roomRatTrackerProvider gives the same scoped tracker instance as provideRatTrackerProvider, so the presenter and the activity don't end up with two trackers. I also need to check that itemApi() keeps whatever scoping provideItemApiProvider had. The new field name statusBarController suggests a different role, so I should confirm its declared type still matches what resourceProvider supplies.

Beyond this component, the field declarations in the four classes and any code that reads the old field names must move together. The module and factory method names must match too. A compile of the whole project is the first check. Beyond that, a test should create each of these four classes through the component and assert that every renamed member is non-null after injection. If the tracker is a singleton, the test should also assert it is the same instance in NewsItemPresenter and IchibaSearchActivity.